In the admin coupons list, when loading the next page fails because of a network error, every coupon already shown is wiped and replaced by the full-screen offline state. A failed page load should keep the loaded rows and let the user retry by scrolling. Only a failed refresh should show the offline screen.

Today the onFailure callback in CouponsListForAdminFragment first checks requestGeneration to ignore stale responses. Any failure that gets past that check clears the dataset, adds the offline empty screen and notifies the adapter. It does the same whether the request was a refresh or a next-page load. The clearDataset flag already tells the two cases apart, so I branch on it. When it is false, I roll offset back by limit so the next scroll asks for the same page again. I show a short toast, stop the swipe spinner and return, leaving the dataset alone. A refresh still falls through to the offline screen.

I could have inserted an inline error row at the end of the list, but the toast plus rollback is simpler. It is also what the market, categories and user coupons lists now do, so the screens stay consistent. A test should check that after a failed page load the existing rows remain, offset is back where it was, and the next scroll repeats that page.